The playlist manager service no longer builds against the current shared classes. The playlist loader, the playlist expander, AudioService and the local broadcast manager now use clearer method names, and this service still calls the old ones. It should compile and behave as before, with loading, freshness checks, expansion, saving and status broadcasts unchanged. There is also a separate bug: when expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if the work could go on. A cancelled expansion should stop there.

This service drives the playlist lifecycle. On destroy it marks an active loader as CANCELLED and cancels a pending or running expander. It opens a playlist file, checks the file's age against maxAgeMillis, builds the playlist and reports FRESH or STALE. It expands playlists and reports the result to AudioService and to listeners through local broadcasts. Every one of these steps calls members of Playlist.PlaylistLoader, Playlist.PlaylistExpander, AudioService or the broadcast manager, and those members have been renamed.

I'm mapping each old call to its new name without changing what it means. On the loader, isReading and isWriting become isLoading and isSaving. The old open(context, filename), which reads the file, becomes load(context, filename). The old load(context), which returns the built playlist, becomes getPlaylist(context). That pair is the risky one, since the name load now means "read the file" and not "give me the playlist". If I swap only one of them I could end up calling the wrong method with a different argument list, so both must change together. On the expander, isStarted becomes isPending and isRunning stays. AudioService.playlistLoaded and playlistExpanded become onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's unclear method a becomes sendBroadcast at every call site, which covers the loaded, not-loaded, expanded, saved and error broadcasts. The sibling playlist manager classes are getting the same renames, so using the names they use keeps the whole set consistent.

I'm not adding shims or deprecated aliases on the shared classes. Several callers are moving to the new names together, and keeping both names would leave two ways to ask the same thing. It would also keep the confusing load/open overlap alive.

The behavioral fix is in the expansion path. When cancellation is found, the code sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). It then falls out of the if/else and runs whatever comes after it in the method. That later code probably assumes an expansion happened, for example setting a status or notifying listeners. That would overwrite the cancelled status or send a contradictory broadcast after the error. Returning right after broadcastError makes the cancelled branch final, matching how the error is already reported. I still need to check that nothing after that point must always run, such as releasing the expander reference. If something does, it belongs before the return.

Some things stay the same. The timestamp is taken before load runs, so the read time does not count toward the file's age. The freshness check remains maxAgeMillis <= 0L, or a fileAge between 0 and maxAgeMillis inclusive. onPlaylistExpanded still receives the old playlist before currentPlaylist is replaced. The loader's LoadState.CANCELLED is already spelled the new way here. Beyond this file, any other callers of the renamed members in the project still need a sweep, because the build only passes once all of them are moved.

Tests should cover these points. A loader that reads successfully, given a fresh timestamp, ends in FRESH and calls AudioService.onPlaylistLoaded with the result of getPlaylist. A stale file ends in STALE with no AudioService call. Destroying the service while the loader is loading or saving sets it to CANCELLED, and a pending or running expander gets cancel(). Cancelling during expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast carrying the playlist id. After that there is no expanded broadcast and no onPlaylistExpanded call.